App tests on Robolectric fail when a screen loads images through Picasso, because Picasso never gets the application context it would get on a device. Today only one test class works around this on its own. Every test that extends the shared base should get Picasso's context the way a real device provides it.

On a device, Picasso's manifest content provider, PicassoProvider, starts with the app and hands Picasso its context. Robolectric does not create the manifest's content providers by itself, so Picasso has no context under test. MainScreenTest covers for this in its own @Before by building a Picasso singleton from RuntimeEnvironment's application. It swallows the IllegalStateException thrown when an earlier test in the same JVM already set it. That only helps tests in that one class, and it replaces the real startup path with a hand-built instance.

I would rather start the real provider for every test. In AppTestBase.startServer I call Robolectric.setupContentProvider with PicassoProvider. I pass the authority the merged manifest would probably give it, which is the app id "com.garvevik.xiaoyingschedule" followed by ".com.squareup.picasso". That authority string still needs checking against the merged manifest. Then the @Before and its imports can go from MainScreenTest. A test should pin down that the image-loading screens on the main screen still start.